The search screen in this Android app has three problems. When the user's profile has no city or no country, building the city box prefill can crash for apps other than 1, 2 and 3. Tapping the clear button always caps the city field at four characters, which makes full city names impossible to type on those other apps. And after a connection problem, the retry button on the connection-issue screen does nothing here, so the user is stuck. The screen should skip the prefill when profile fields are missing, keep the length limit only where it applies, and let retry bring the category choice back.

The prefill condition in the search fragment calls `userInfo.getCity().equalsIgnoreCase("")` and `userInfo.getCountry().equalsIgnoreCase("")` with no null guard first. State is already guarded with `getState() != null`. If the profile returns null for city or country, the fragment throws a NullPointerException while the view is being set up. I'll add the same `!= null` checks ahead of the city and country comparisons. Because `&&` short-circuits, those checks run first. I'm leaving the `equalsIgnoreCase(null)` calls alone: they always return false, so negated they always pass, and removing them is outside this fix.

In `onClick`, the clear button always installs a `LengthFilter(4)` on `cityEditText`. The prefill logic treats app ids 1, 2 and 3 differently from the others, so the four-character limit probably belongs only to those apps. I'll wrap the filter in the same appId test. For other apps the clear button then empties the field without adding a cap. One edge case: if a filter was already set elsewhere, it stays, because clear no longer resets it for those apps. Where the initial filter is set still needs a look.

For retry, I'll add a case for `common_connection_issue_layout_retry_button`. It hides `connectionIssueLayout` and opens a fresh `BusinessCategoryDialog` through `setUpDialog()` and `show()`, which is probably the step the connection failure interrupted. I also need to check that the retry button actually has this fragment as its click listener; otherwise the new case never fires.

Tests should cover four things:
- A profile with a null city or null country on a non-1/2/3 app should not crash and should leave the box empty.
- Clearing on app 1 should keep the field limited to four characters.
- Clearing on other apps should allow longer input.
- Retry should hide the issue layout and show the dialog.